The membership feature code refers to subscription features by several inconsistent names for the same thing. Swing storage, green contours (also called digital green guidebook or BriviVan), aerial/satellite maps and Home Tee Hero each go by more than one name. We want one consistent set of feature names that matches the codes the subscription service sends, so call sites and the feature sheet agree and unknown codes are handled predictably.

In this feature sheet, `membershipFeatureSheet` switches over `SubscriptionFeature` using `SWING_STORAGE` and `DIGITAL_GREEN_GUIDEBOOK`. Elsewhere the same features appear as `SwingVideoStorage`, `GolfClipStore`, `BriviVan`, `SatelliteMapView` and `AerialMaps`. The type is being consolidated into an enum whose entries carry the service code and a sort order: `AERIAL_MAP`, `GREEN_CONTOURS`, `HOME_TEE_HERO` and `SWING_VIDEO_STORAGE`. The `when` branches here must use those entry names or the code won't compile. `HOME_TEE_HERO` already matches. I only rename the two stale branches in both places: the subtitle `when` and the bullet-list `when`. The strings they resolve to stay as they are, including the green contours subtitle that still uses `digital_green_guidebook_no_period`. I leave that string alone because the wording is a copy question, not a naming one.

Because these are `when` expressions over an enum, I should check each is exhaustive with the four entries, or has an else arm. The comment naming `SWING_STORAGE` will be stale, so it's worth updating too. Other call sites move to the new names as well, and `defaultFeatures` gives way to `allFeatures`. A test should pin down that `toSubscriptionFeatures` drops unknown codes and orders results by `sort`. It should also check that each feature produces a non-empty sheet.